The generated-style view binding classes for the widgets library cannot be used as ordinary source. The dialog date-picker meeting binding, among others, refers to layout and view ids through classes named R$layout and R$id, with short names like l, q, r and t0. It looks views up through a method called ViewBindings.a. None of these say which view is meant, and they probably don't match the R class or view-binding API the build actually provides. I want these bindings to compile against the project's resources, name every layout and view by its real resource name, and keep their current behaviour.

Right now DialogDatePickerMeetingBinding inflates a layout referenced as R$layout.l. It attaches the result to parent only when attachToParent is set, then binds it. bind walks eleven views in a fixed order inside a labelled missingId block: date, day, month, seekBar, tvConfirm, tvPickerMeetingDate, tvPickerMeetingDateHit, tvPickerMeetingTime, vLine, vLineSeek and year. Before each lookup it stores that view's id in the local id, then calls ViewBindings.a on rootView. On the first null it breaks out with id still holding the failing id, which the later error message names. The class Javadoc also talks about R$layout.l, which tells a reader nothing.

The problem is that the code leans on identifiers that are probably not available at compile time. R$id and R$layout are imported as top-level classes, whereas the generated resources live in nested classes under com.bralanix.widgets.R. ViewBindings.a is also unclear. The public lookup in androidx.viewbinding is findChildViewById, and that is most likely what is meant. Even if the names did resolve, fields like t0, U0 or Z1 give no clue which XML view they point at. A reader cannot check the binding against the layout, and neither can I.

My fix is to import com.bralanix.widgets.R and refer to R.layout.dialog_date_picker_meeting and R.id.date, R.id.day, R.id.month, R.id.seek_bar, R.id.tv_confirm and so on. Each name follows from the field it fills. Every ViewBindings.a call becomes ViewBindings.findChildViewById. I considered leaving the short names alone and adding an alias class that maps them. I rejected it because it would keep two names for every id, and it would go stale as soon as the layouts change. Naming the resources directly keeps the binding readable and lets the build catch a missing id. I keep the missingId control flow, the assign-id-then-lookup pattern, the lookup order and the declared view types exactly as they are. Only the way ids are spelled and the name of the lookup call change.

The thing I have to watch is the mapping from each short name to its resource name, because a slip would bind the wrong view and still compile. The other bindings that change alongside this one help here. R$id.r1 is tv_confirm in the confirm dialog binding as well as here. R$id.r is day in the time-picker binding too. So the same short name must come out as the same resource name everywhere. The field names give the rest: vLineSeek is v_line_seek, and tvPickerMeetingDateHit is tv_picker_meeting_date_hit. The declared types also need to match the XML: LinearLayout for date, RangeSeekBar for seek_bar, UnitNumberPicker for the three pickers.

The same rewrite has to cover every binding that uses these forms. That includes DialogLayoutConfirmBinding, DialogFaceDataConfirmBinding, PickerTimePickerBinding and ItemDirectoryBinding, and probably the rest in the package, such as the date-picker binding the time-picker comment refers to. Comments and Javadoc that mention R$layout or R$id should use the real names too. That covers the note in ItemDirectoryBinding about any view type being accepted under the foot id. Each layout XML still needs a look to confirm every id exists with the spelling I use.

A test should inflate dialog_date_picker_meeting through inflate and check that all eleven fields are non-null and of the declared types. It should also check that getRoot returns the NestedScrollView. A second case should bind a root that lacks one view, for example tv_picker_meeting_time, and assert that the exception names that id and not an earlier or later one. That pins down that the id in the message is still the first missing view. Compiling the module at all is the first check.